The SVD model classes (BitFieldInfo, EnumeratedValuesInfo, RegisterInfo and related types) are moving out of the bootimage module into a shared common.uct package. The DCD/DCF code needs to follow so it builds against the shared location and does not keep depending on bootimage internals.

This file in com.ralvelor.swtools.dcd.dcf.common imports BitFieldInfo, EnumeratedValuesInfo and RegisterInfo from com.ralvelor.swtools.bootimage.svd.utils. Those types now live under com.ralvelor.swtools.common.uct.svd.utils, so the old imports no longer resolve. The fix is to repoint those three imports. BootUtils and CustomContextMenu still come from bootimage.utils and stay as they are, because they are not part of the move. I am not adding shim classes in the old package. A clean move keeps one source of truth, where forwarding types would leave two.

The same work touches other DCD/DCF files. AccessMode, PeripheralInfo, Mcu, EmptyMcu and CustomMap move to common.uct. ABootProblem becomes AUctProblem in common.uct.validation, so calls like setError(AUctProblem.Type.NOT_FOUND_VALUE, …) need updating. Classes in dcd.model.data that use EnumeratedValuesInfo need an explicit import now, since it is no longer in their own package. There is no behavior change to test. The check is that everything compiles and the existing bitfield and register views still behave as before.